After an avatar upload, the stored avatar URL always points at a fixed media host. It should point at the configured upload host when one is set, so the returned URL is actually fetchable in setups like tests that use a local server.

Today the avatar upload in EditUserPresenter returns a hard-coded media host followed by the upload key. In EditUserInfoTest I work around this by checking that prefix, stripping it off, and prepending server.baseUrl() myself before opening the stream. That means the test never exercises the real URL the app stores. I'd rather have the presenter build the URL from uploadUrl when it is set and fall back to the media host only when it is null. The test can then assert that the avatar starts with server.baseUrl() and open user.getAvatar() directly.

The same workaround appears in ModelServiceTest and FeedbackTest for the files host, so those should get the same treatment. LoginJobsTest should use a platform avatar served by the test server. I still need to check that uploadUrl ends with a slash, since the key is concatenated straight onto it. The test should pin down that the stored URL itself returns the clipped file's exact bytes.